The overlay event handler in Brokenscreen3Overlay does more setup than it needs. It declares a world and x, y, z coordinates up front, defaults them, and then refills them inside a second null check on the player. Clean this up so the player is checked once and the handler is shorter. The overlay must behave exactly as before.

Today eventHandler reads the window width and height and gets the local player from Minecraft.m_91087_().f_91074_. It then declares a Level and three doubles with default values. Only if the player is non-null does it overwrite them with entity.m_9236_() and the m_20185_/m_20186_/m_20189_ coordinates. After that it checks entity != null a second time before calling Brokenscreen3DisplayOverlayIngameProcedure.execute and drawing brokenscreen3.png over the full window. The defaults are never used, because the && short-circuits whenever the player is null.

I'll drop the locals and pass the player's getters straight into execute, inside the single existing null guard. Keeping the variables and just merging the two checks would still leave dead defaults behind. Once the Level local is gone, the Level import is no longer needed, so it goes too. Behaviour stays the same: when the player is null, nothing is called or drawn. When the player exists, execute gets the same world and coordinates, and the texture blit is unchanged. A test would check both cases, that nothing is drawn without a player and that the overlay is drawn when the procedure returns true.